The helper in the paycode database class that every query uses to get "now" is named as if it returns a millisecond count. It actually returns a timestamp string formatted with DATE_FORMAT. The Javadoc has to say "not a millisecond count" to undo the name. Anyone reading an expiry comparison or an UPDATE_TIME write could easily believe epoch millis are being bound or stored, and might "fix" a query on that basis. The helper should carry a name that says what it returns, and its doc should describe that plainly. Behaviour must not change.

The private static helper currentTimeMillis() returns DATE_FORMAT.getValue().format(new Date()), so it yields a formatted string, not a long. Its Javadoc already warns that it is "not a millisecond count" and that the value drives every expiry comparison and every UPDATE_TIME. The name contradicts its return type and its purpose. The doc exists mainly to correct the name, which is a sign the name itself is wrong.

The helper has many call sites. These include the BATCH query that binds wallet id, now and an INVALID status, and a second BATCH query that binds only wallet id and now. It also feeds the near-expiry check that parses the formatted now back into a Date and tests whether expiry minus now is under 5 * 60 * 1000. The rest are the COUNT queries on PAYCODE, the lookups by batch id for DISPLAY and UNUSED codes, the invalidation sweep over USAGE codes, and the several ContentValues updates that set UPDATE_TIME. At most sites a reader sees "currentTimeMillis()" passed as a selection argument, which is misleading. The columns compared against it hold DATE_FORMAT strings, so the comparison works because both sides share a format, not because anything is in millis.

I'll rename the helper to currentDateTime() and trim the Javadoc to say it returns the current time formatted with DATE_FORMAT. I'll keep the sentence about expiry comparisons and UPDATE_TIME. One alternative the code invites is switching to real millisecond values. That would change what gets written to UPDATE_TIME and what is compared against the expire column, and would break existing rows. Another is keeping the name and leaning on the comment, but the comment is already doing that job badly. A rename alone keeps behaviour byte-for-byte identical.

Because the method is private, every caller is inside this class and no other file needs editing. I need to update every call site, including the one inside the near-expiry check where the string is parsed back with DATE_FORMAT. That round-trip stays exactly as it is, along with its comment about whole-second resolution. The name currentTimeMillis also shadows the familiar System.currentTimeMillis() in readers' minds, and that confusion disappears with the rename.

There are no edge cases beyond making sure no call site is missed, and the compiler will catch any I miss since the old name will no longer exist. The DATE_FORMAT usage, the argument order in each rawQuery, and the ContentValues keys all remain unchanged.

This change needs no new behavioural test. Existing coverage should already pin down that expired codes are excluded from counts and lookups and that UPDATE_TIME is stored in DATE_FORMAT form. If none exists, a worthwhile test would insert a code with an expire time just past and one just ahead of now. It would then check that the DISPLAY count and the batch lookups include only the unexpired one. It would also confirm that after an update the UPDATE_TIME column parses with DATE_FORMAT rather than as a number.